In the chat list, the entry animation for a progress row can mark the wrong message as animated. If the row's view holder is recycled for another message before the animation finishes, that other message skips its animation while the first message replays its own. Each message should animate exactly once.

In setAnimation, when chatMessage.isAnimated is false, I load push_left_in, start it on row, and attach a listener whose onAnimationEnd sets chatMessage.isAnimated = true. That listener reads the holder's chatMessage field at the moment the animation ends, not when it starts. A RecyclerView holder is rebound to other messages, so if it is rebound mid-animation, the field points to the new message. The new message gets flagged without ever animating, and the original stays unflagged and plays again when it scrolls back.

The fix is to capture the current message in a final local, animatedMessage, before starting the animation, and set the flag on that local in onAnimationEnd. I keep the flag-on-end behaviour that the comment describes rather than setting it up front. One edge case is worth noting: a cancelled animation still reaches onAnimationEnd and sets the flag, which seems intended. A test should bind message A, rebind the holder to message B before the animation ends, and then check that A is flagged and B is not.